In the order fragment's view setup, the four tab underline lookups cast the result of findViewById to View even though that is already what it returns. The casts are noise and draw redundant-cast warnings. I want them gone, with the same views still bound to the same fields.

While wiring up the tabs, the fragment assigns unpayLine, pendingLine, doneLine and allLine by looking up R.id.line1 through R.id.line4 on parentView, wrapping each call in a (View) cast. These fields are probably declared as View, and findViewById already returns a View, so the cast does nothing except clutter the code and trip the redundant-cast lint. I'm dropping just those four casts. The cast on the AppsRefreshListView lookup stays, because it narrows to a subtype and the field needs it. The same cleanup of needless casts is happening elsewhere too, on generic list elements, on an Object argument, and on an already-float expression.

Behaviour doesn't change. The same IDs resolve to the same views, and if an ID is missing the fields end up null just as before. The click listeners and the refresh list setup are untouched. There's nothing new for a test to pin down. A compile check and a quick look that the tab underlines still toggle when tabs switch should be enough.